Concurrent HTTP requests made through the app's shared AsyncHttpClient sometimes interfere with each other. When several requests are in flight at once, one can end up reading another's connection, which corrupts or mixes up responses. Each request should run independently and still share the persistent cookie store, so that login sessions keep working while parallel calls stay reliable.

Today getInstance lazily builds a single plain AsyncHttpClient, attaches a PersistentCookieStore, and hands that one instance to every caller. The library passes the same HttpContext to every request it executes. The cookie store is held there, which is why sharing is convenient. But Apache HttpClient also records per-request execution state in that context, including the connection the request uses. Requests running in parallel on the same context therefore overwrite and read each other's connection entries. That explains the cross-talk.

I don't want to drop the shared context, because cookies have to persist across requests. I also don't want one client per call, since the singleton carries the configuration from defaultConf. So I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent. Reads such as the cookie store still fall through to the parent, and each request writes its own connection state into its child context. This needs Android's Context imported, along with the HttpClient types. A test should fire several simultaneous requests and check that each handler gets its own response and that cookies set by one request are sent by a later one.